The HTTP request task is cluttered with redundant code that makes it harder to read and maintain. It casts the connection to several narrower connection interfaces to open streams and read the content length, even though the HTTP connection type already provides these. It also calls toString on post data that is probably already a string, and one comment wrongly calls the POST path "threaded mode". I want this tidied so the code says what it means, with request behaviour exactly as it is today.

Right now the task opens the connection as an HttpConnection and then casts it three times: to OutputConnection to open the output stream, to InputConnection to open the input stream, and to ContentConnection to call getLength. In MIDP, HttpConnection extends ContentConnection, which in turn extends the stream connection interfaces, so every one of those methods is already on the declared type. The casts cannot fail and add nothing. The imports for those three interfaces exist only to support them. The post body is built with postData.toString().getBytes(...). postData is probably already a String, so the toString call is a no-op.

I will call openOutputStream, openInputStream and getLength directly on connection, drop the three unused imports, and call getBytes on postData directly. I am keeping the charset choice exactly as it is: "UTF-8" only when the owner's encoding equals "utf8", and "ISO-8859-1" otherwise. The comment before the branch says "threaded mode", but the condition is RequestBuilder.isPost(owner), so it should say POST mode. This matches similar tidying elsewhere, such as dropping a toString on alertStatus and the comparisons against true for suppressMessage.

Nothing should change at runtime, so the tests should pin down existing behaviour. A POST request should write the body bytes in the right charset for both the "utf8" and non-"utf8" encodings. A GET request should still append the data to the URL. A response whose length is above the maximum response size while parsing text should still throw "Response too long". A failure to open the input stream should still go through the existing catch and retry loop.